The sign-in screen offers a "forgot password" link, but there is no way to reach a full password-reset screen from it. The screen's reset-password control needs to open the reset flow, so users who cannot sign in can recover their account.

In onCreate, EntryActivity wires forgetPasswordView and the QQ login button through the activity-wide onClick(this). The reset_password view in the layout has no listener, so tapping it does nothing. I am giving it a small lambda that starts ResetPasswordActivity. Adding another case to the shared switch would also work, but a single navigation needs no branch there. I will check that R.id.reset_password is present in the layout and that ResetPasswordActivity is declared in the manifest, or findViewById or startActivity will fail at runtime.

Third-party login callbacks are moving into a separate PlatformLoginListener class. That class calls activity.handleThirdPartyUser, so the method has to drop private and become package-private. The listener also uses activity.messageHandler, which probably needs the same access. A test should check that a tap on reset_password starts ResetPasswordActivity, and that a user-info callback reaches handleThirdPartyUser.